When I'm logged into a Stalker portal and open the EPG for a live channel, I need to see the same program guide that Xtream login already shows. Today this is only covered for Xtream logins. Stalker users should get the same guide text, titles and descriptions, for the same channel.

Today the EPG test starts the app without a MAC address. It logs in through Xtream only, picks "Elbe Haber" and checks the guide text: two entries, the first with a description, in the "date time  title" layout. Nothing checks that a Stalker login gives the same result. I'm changing start to use TEST_MAC so a Stalker login can happen within the same test run. I'm also putting the expected guide string in one local variable so both paths compare against identical text.

After the Xtream check, I switch with stalker(portal.address() + "/c/"), reopen the list, choose "Elbe Haber" again and expect the same guide. On the Xtream check I'm adding the message "Base64 titles decoded", which probably means that path's titles arrive encoded. The later "Rhein Sport" check, where the portal gives no program info, still runs after the Stalker step. I also need to confirm the fake portal serves Stalker EPG for these channels.